When loading a thread fails with a plain network IOException rather than a ClassroomHttpException, the thread view's error handling crashes. It should not crash. It should show the usual "Connection error / Unable to connect to the server" alert, so users get a message instead of a crash when the connection drops.

In ViewThreadActivity.showError2 the guard accepts either a ClassroomHttpException or a java.io.IOException. It then casts the throwable to ClassroomHttpException without checking. For a bare IOException that cast throws a ClassCastException, so the network failure we meant to handle kills the activity. I'll compute a status code first: take getStatusCode() when the throwable really is a ClassroomHttpException, and fall back to 1000 otherwise. 1000 is the code this method already maps to "Connection error". The 403 session-expired branch and the 1000 branch then compare that value.

I could split IOException into its own branch. Mapping it to 1000 reuses the existing connection-error path and keeps the method's shape. The base class's showError gets the same fix, since it has the identical cast. Tests should check that a bare IOException shows the connection alert without throwing, that a 403 still sets sessionExpired, and that other codes still fall through to the remaining branch.